The custom views (the text-drawing progress bar, the clearable edit text and probably a few others) carry constructor chains and overrides that nothing seems to need. This adds noise and maintenance cost. The views should be trimmed to what XML inflation needs, with the same look and behaviour.

TextProgressBar has three constructors. The one-arg form only feeds into the chain that ends by calling the superclass with android.R.attr.progressBarStyleHorizontal, while the three-arg form calls the superclass with whatever style attribute it is given and then sets up mPaint. As far as I can tell, these views are only inflated from layouts, which always use the (Context, AttributeSet) form. So I keep that one constructor, have it call super with the horizontal style directly, and keep the paint colour and 12sp text size setup. ClearEditText gets the same treatment with android.R.attr.editTextStyle before init(). Any code that builds these views with just a Context, or passes its own style attribute, stops compiling, so I still need to search the project for such calls.

The synchronized setProgress override only calls super and then invalidate(). I expect ProgressBar's own progress refresh already redraws the view, so I drop the override. That is the risky part. A check should confirm that the centred text in onDraw updates when progress changes from code, including repeated updates in a row. It should also confirm that both views still inflate with their default styles.